The theme layer that the Kotlin screens use has two gaps. First, several names the screens expect are missing: card, chip, selected and disabled colors, a general content color, a placeholder color and text style, and a general spacing value. Second, the theme's color, typography, spacing, corner and shape accessors are plain objects with a composable getter. They are not real composition locals, so nothing can provide a different theme through them, and the Java locals classes and the app.theme aliases cannot expose them as providable locals. Both gaps should be closed so the screens compile and themes can be supplied.

Today LocalAppColors, LocalAppTypography, LocalAppSpacing, LocalAppCorners and LocalAppShapes are each an object with a single @Composable @ReadOnlyComposable `current` getter. Each getter reads one of the app.theme locals (colorLocal, typographyLocal, dpLocal or sizeLocal), casts the result to ColorPalette, Typography, Paddings or CornerRadii, and wraps it in a new AppColors, AppTypography, AppSpacing, AppCorners or AppShapes. Code that only reads `.current` works with this. Anything that needs a ProvidableCompositionLocal does not: CompositionLocalProvider can't take these objects, and ColorLocals and TypographyLocals can't hold a typed ProvidableCompositionLocal<theme.AppColors> or <theme.AppTypography> that points at them. The app.theme file has its own LocalAppShapes object built the same way, so it has the same limitation.

I am turning each of these into a real local made with staticCompositionLocalOf. I chose static over compositionLocalOf because the theme rarely changes. When it does, recomposing the subtree below the provider is acceptable, and reads stay cheap. The aliases LocalAppDimens, LocalAppDimensions and LocalAppRadii already just point at these names, so they become providable too with no further edits. Each local needs a default factory, and I am building it the way the app.theme side builds its palette. For colors that means SerializerProvider(17) invoked and cast to ColorPalette. The others use Typography(), Paddings() and CornerRadii(). I still need to check two things. First, whether 17 is the same selector the colorLocal initializer in ColorLocals uses. Second, whether the plain Typography() default matches what TypographyLocals builds through SerializerProvider(20). If either differs, screens read without a provider will look different from before.

This changes behaviour. Until now these getters followed whatever the app.theme locals held at the call site. After the change they return their own default unless someone provides them explicitly. I need to look at where the app.theme locals are currently provided with non-default values. Wherever that happens, the matching theme local should be provided alongside, so those screens don't silently fall back to defaults. The lazy factory only runs when a read happens with no provider in scope. The `as ColorPalette` cast will throw at that point if SerializerProvider returns some other type, so the cast deserves a look.

Alongside this I am adding the names the screens reference. Each one hands on to an existing entry and adds no new palette data. On AppColors, cardBackground maps to backgroundPrimary, chipBackground to backgroundSecondary, selectedBackground to primary, selectedContent to onPrimary, content to onsurfacePrimary, disabledContent to textDisabled, and placeholder to placeholderText. On AppTypography, placeholder maps to body2. On AppSpacing, spacing maps to tiny, the same as gap. The header comment also has to change, because the members no longer read "the palette entry that the composition provides".

Other files change with this. In app.theme, LocalAppShapes becomes a staticCompositionLocalOf with a CornerRadii() default, and its Composable and ReadOnlyComposable imports go. LocalDimen is added as a further alias of theme.LocalAppDimens. ColorLocals and TypographyLocals gain typed LocalColors and LocalTypography fields that point at getLocalAppColors() and getLocalAppTypography(). Those fields only resolve once the Kotlin locals are top-level properties. In this file, the now-unused imports of ColorLocals, TypographyLocals, DpLocals, SizeLocals, Composable and ReadOnlyComposable go, and SerializerProvider and staticCompositionLocalOf come in.

A test should cover three things. It should read each local with no provider and check it yields the documented defaults. It should wrap content in CompositionLocalProvider with a custom AppColors and check that LocalAppColors.current, and the Java-side LocalColors, see that instance. It should check that the new color, typography and spacing names resolve to the entries they alias, for example that selectedBackground equals primary and that spacing equals gap.